The code refers to Stripe's API configuration state as `ApiConfiguration$State`, a binary-name spelling that is not valid Java source for a nested class, so it does not compile cleanly. It should use the proper nested-class form, `ApiConfiguration.State`, consistently across the project.

Right now `DispatchAction` imports `com.stripe.android.core.ApiConfiguration$State` and casts `metadataFactory.apiConfigProvider.get()` to that type before reading `.p` into `keyResult`. The `$` form is how the JVM names a nested class internally. Source code is supposed to reach nested types through the outer class. So I import `com.stripe.android.core.ApiConfiguration` and write `ApiConfiguration.State`. I could import the nested type directly, but qualifying through the outer class is clearer and matches how the other call sites will read. The surrounding try/catch that wraps a thrown error into `Result.Failure` stays as it is.

This spelling is spread across many files: `AttestationArgs`, `ApiEnvironment`, `GooglePayRepository`, `GooglePayLauncher`, `ChallengeArgs`, the providers, `MultiCaseFunction`, and the tests that construct `new ApiConfiguration$State("pk_test", null)`. All of them have to change together. I'll also search the rest of the project for any remaining `$State` references. The tests, such as `cardRangesAreRemoteOnlyWithAKey`, should build a `State` through the nested name, compile, and keep returning the remote account-range repository when a key is present.